The call screen's button handler no longer builds against CallState.callList, whose entries probably no longer come back typed as telecom calls. The swap button and the end-call path both need to work again: swap holds the right call, and ending a ringing call rejects it. The comment on the end-call button also names the wrong controls and should describe what actually gets hidden.

Three places in CallButtonListener take a call straight out of CallState.callList and use it as an android.telecom.Call. In the swap branch, hold() is called on the entry at index 1 or 0, depending on z. In the end-call branch, the entry at index 0 is assigned to a Call and rejected if its state is STATE_RINGING. That only works if callList hands back Call. I infer it is now declared without that element type, so get() yields a plain object and these lines stop compiling. I still need to check its declaration in CallState to confirm. I'll cast to Call at each of the three uses. The alternative is retyping callList, which would touch every other file that fills or reads it. The casts keep the fix local, and every entry is a telecom Call anyway.

The comment on case 12 is simply wrong. It says hiding overlayLayoutThree removes mute and add. But muteButton is hidden on its own right after that, and the overlay actually holds the merge and swap controls and the waiting call's choices. I'll reword it to say that. A test should cover three things. Swap with z false holds the second call and passes 0 to d0, and with z true holds the first and passes 1. Ending while the first call rings rejects it. The end-call button hides the overlay and the mute button.